Seeding a topic into the server store from the tests takes a long, hand-built record every time, with the photo, photo_attr, likes and replies arrays spelled out as empty. That hides what each test is really setting up and lets copies drift apart. Test setup should state only a topic's id, author, target and text.

Today StoreAccess.addFeed takes a ready-made JSONObject and files it in server.store.feeds under its newsid. So every caller in TeamJobsTest and LeagueJobsTest builds the whole topic by hand. That means newsid, author, target_type, target, publish_time and text, plus the empty photo, photo_attr, likes and replies arrays. If one call site leaves out an array, the server might see a shape that opFeeds probably never produces. I change addFeed to take the meaningful values as plain arguments: newsId, author, targetType, target, publishTime and text. It then builds the full record itself, with the empty arrays.

Keeping the JSONObject overload would leave the easy path to an incomplete record in place. All known callers need only text-only topics. I also note target_type (1 team, 2 league, 3 ladder) in the doc comment. Because JSONObject.put can throw, addFeed now declares throws Exception, so its callers must allow that. Both call sites move to the new form. The tests should still show the leader's team topic and the twelve league topics as before.